Several state properties on the staff-app screens can't be reached as plain fields from Java and other outside callers: some are private, others are only exposed through Kotlin getters and setters. In the share-access activity these are shareStaffAppViewModel and inviteState. Make them directly accessible fields so cooperating classes can read and write them without accessor indirection.

In this activity, shareStaffAppViewModel is a private lateinit property, so nothing outside the class can touch it. inviteState is a public var, which Kotlin compiles into a private backing field plus getInviteState/setInviteState. Callers such as observers or Java helpers probably need plain field access. For the lateinit one, dropping `private` is enough, because a non-private lateinit property already exposes its backing field publicly. For the nullable inviteState I would annotate it with @JvmField. That can't be used on a lateinit property, so the two cases are handled differently.

The same approach applies to the other screens: StaffHomeFragment, the bottom sheets, the dialogs and others. Their private vars become @JvmField vars, and their public vars gain @JvmField. I leave custom accessors and open properties alone, since @JvmField forbids them. Java callers that use the generated getters or setters for these properties no longer compile once those accessors are gone, so I still need to check those call sites and switch them to field access. A test should confirm that Java code can read and write inviteState and shareStaffAppViewModel directly.